When the contacts provider cannot match a URI, or hits an error while loading data, it returns an error cursor. Today every such call returns one shared cursor. A caller that closes its result breaks it for every later caller. Each caller should get its own working error row, so that closing a cursor never affects anyone else.

At present `MyContactsProvider` builds one `MatrixCursor`, `sErrorCursor`, in a static initializer and fills it with `ERROR_MESSAGE_ROW`. `query` returns that same object in two places. One is when `URI_MATCHER.match(uri)` is `NO_MATCH`. The other is from the catch-all `Throwable` handler. Callers are expected to close the cursors they get back, and the contact accessor code is also being updated to close its cursors. Once the first consumer closes the shared instance, every later error response is a closed cursor instead of the "No contacts found" row.

The fix is to build a fresh `MatrixCursor` with the same columns and row on every error path, using a small factory method in place of the static field. The other option is to keep the shared cursor and hope nobody closes it, which goes against the rule that callers close their own cursors. The cost is a tiny allocation on error paths only. A test should call `query` twice with a URI that does not match. It should close the first cursor, then check that the second is still open and still holds the -1 / "No contacts found" row. It should also check that the exception path returns a separate instance.